The About Us screen, like the other activities, still sets up its top bar through the cryptic one-letter QMUITopBarLayout calls `w(...)` and `r()`. It also imports `AppConstants` from the old `common` package, which no longer fits the project's package layout. It should use the readable title and back-button API and the current package, so the screen compiles and stays maintainable.

Right now `initViews` calls `w("关于我们")` to set the title and `r()` to get the back button, then attaches `onBackClicked` to it. Those names say nothing, and other activities (Feedback, Gifview, Privacy, Mine) are moving to `setTitle` and `addLeftBackImageButton` in the same pass. Keeping this one on the old names would leave the codebase inconsistent, and it probably would not compile against the library the project now expects. The `AppConstants` import has the same problem: other activities are moving their helpers from `utils`/`common` into a single `util` package, and the `SERVICE_QQ` reference has to follow.

I am keeping the behaviour identical. The title text and the back-click handler stay as they are, and the version and QQ text views are untouched. Only the method names and the import path change. I still need to confirm that `AppConstants` really lives in `com.dalravik.converter.util` after the reorganisation. A quick check is enough: open the screen, confirm the title "关于我们" appears, and confirm that the back button finishes the activity.